The Robolectric app-start walkthrough taps through screens, but the system task list stays empty. Any code in the app that asks ActivityManager which activity is on top sees nothing during the test. Before each tap, the task list should report the currently shown screen as the top activity.

Right now the loop in AppStart finds a view by its text and prints "tap: " with that text. Then it calls tap(root, view) and settle(), keeping a stack of screens whose peek() is the current activity. Nothing tells the shadow ActivityManager about those screens. So code reached by a tap that checks running tasks, probably to decide whether its own screen is in front, gets an empty list and may act as if the app were in the background. That is the gap to fill.

Before tapping, I will build an ActivityManager.RunningTaskInfo whose topActivity is screens.peek().getComponentName(). I'll push it through shadowOf on the ActivityManager taken from that activity's getSystemService, as a single-element list via Collections.singletonList. I'm setting it on every tap, not once at startup, because the top screen changes as the walkthrough navigates. A one-time setup would go stale after the first new screen. The check should be that the tapped code sees the current screen's component as the top activity.